The Deamon Crow Beak item is held in a static field called `deamoncrowbreak` in the main mod class. That name misspells "beak" as "break" and drops the underscores that every nearby item field uses, such as `deamon_axe`, `jump_staff` and `nether_pearl`. The result is hard to search for and easy to mistype when code refers to the item. The field should carry a name that matches the item and follows the snake_case style of its neighbours. The item's registration and crafting recipe must keep working exactly as they do now.

Right now the class declares `public static DeamonCrowBeak deamoncrowbreak = new DeamonCrowBeak();`. It passes that field to `GameRegistry.register` alongside the other tools, and it uses it as the output of a shaped recipe ("dd ", "dsd", " s ") built from `deamon_steel` and `unholy_stick`. The class, `DeamonCrowBeak`, is spelled correctly. Only the field name is wrong: "break" where it should be "beak", and no word separators, while every other item field here is snake_case. I want the field to read `deamon_crow_beak` so it lines up with the class name and with its neighbours.

This is a pure rename of a Java identifier. The field's type, its initializer, the order of registration and the recipe pattern and ingredients all stay the same. Inside this class the field is used in three places: the declaration, the register call and the recipe. All three need the new name. I am not changing the registry name, the unlocalized name or the model mapping. Those are probably set inside `DeamonCrowBeak` itself, so existing worlds, language entries and model JSON keyed on them should be untouched. I should still open that class to confirm it does not read the field name in some way.

Because the field is public and static, other classes could reference `heavenandhell.deamoncrowbreak`, for example for model registration in a client proxy or for a creative tab icon. I need to search the project for the old name and update any hits. A missed reference would simply fail to compile, so the compiler will catch it. There is little behaviour to test. The check that matters is that the project builds and the item still shows up in game and in the creative tab. The crafting grid should produce it from the same pattern, and a crow beak in an existing save should still load under its old identity.